In the DT news list, if loading the next page fails (for example because the server cannot be reached), the list gives no way to try that page again. After a failure, the footer should read "点击加载更多" again, and tapping it should fetch the page that failed, so no items are lost.

The fragment probably does one of two wrong things when a next-page request fails. It may leave the footer stuck in its loading state. It may also treat the failure as the end of the list or move its page counter forward anyway, so the next tap skips a page. A failed request should leave things as they were before the tap: the footer goes back to "点击加载更多" and the page number stays put. I won't add automatic retries. The footer is already the user's way to ask for more, so it is the natural retry control. "没有更多了" should keep meaning that the server really returned nothing.

The test loads page one and waits for it to show. It then points the `zjk.server` property at an unreachable address, taps the footer, and waits for the footer to read "点击加载更多". The property must be restored in a finally block so later tests are not affected. Next the test serves page two and taps again. It must check that the shown rows equal pages one and two exactly, which catches a skipped page or duplicated rows.